The object that holds persisted settings and progress (volume steps, save data, preferences, the save call) is reached through the game screen's getRendererHolder(). That name is misleading. Nothing about it concerns rendering: the audio manager reads and writes music and sfx volumes through it, and menus use it for levels, coins and key bindings. Anyone reading the audio code assumes volumes live with the renderer. Callers should reach this store under a name that says it is the save. Behaviour must stay exactly the same, including the unclamped volume read at construction and the write-back on every volume change.

Today AudioManager's constructor takes the music and sfx steps from gameScreen.getRendererHolder() and applies them through setMusicVolume and setSfxVolume without clamping. Only the increase and decrease methods keep the 0 to 10 range. Each of those four methods writes the resulting step back through the same getter, and the music ones do so even when the step did not change. The class comment and the constructor comment also say "renderer holder". The object clearly acts as the persistence store: other screens call getSaveData(), save() and getPreferences() on it. The confusion is purely in the name.

I'm renaming the accessor on the game screen to getSave() and updating every caller. The other choice would be a second getter beside the old one, but then two names would point at one object and the misleading one would linger. A clean rename is simpler. I won't touch the type behind the getter or its methods here; getMusicVolume, setSfxVolume and getSaveData keep their names. In AudioManager the job is swapping the call in the constructor, in both increase methods and in both decrease methods, and fixing the two comments so they say "the save". The ordering matters and stays as it is. The volumes are set before setMusicMuted(musicVolume == 0). With musicPlayer still null, a non-zero stored step therefore still starts map music during construction.

The rename has to be applied everywhere the old getter is used, or the build breaks. That includes PauseMenu's mute toggles, MenuScreen's advanceLevel and refreshSound, LevelCompleteScreen's replay, best-score text and level counter, MoonSprites' coin purchase and skin index, and OptionsScreen's key remapping preferences. The game screen's own field and accessor, and possibly the handleEvent signature that receives this object, still need a look so the names line up.

Since behaviour must not change, tests should pin down a few things. Constructing the audio manager with stored steps 0 and 7 yields those exact volumes and mute states. An out-of-range stored value is taken unclamped. Each increase or decrease writes the new step to the save, and the music path writes even at the limits.